The task worker thread sets task status with the bare numbers 3 ("running") and 1 ("waiting / restored"). These magic numbers hide their meaning and can drift from the status values defined on AbstractTask. The thread should use the named status values so the code reads clearly and stays consistent.

When TaskWorkThread picks up an AbstractTask, it marks the task as running with setStatus(3), guided only by a Chinese comment meaning "executing". After the work finishes and the task thread is cleared, it resets the status with setStatus(1), commented as "restore task status". Nothing ties those literals to AbstractTask's own status definitions. If those definitions ever change, this thread will quietly write wrong states. I plan to use AbstractTask.TASKSTATUS_RUN and AbstractTask.TASKSTATUS_WAIT. I still need to confirm they exist on AbstractTask and hold 3 and 1.

Behaviour should stay exactly the same, so the constants must match the old literals. The isStop() check and unscheduleTask call after the reset stay as they are. I'll keep the comments because they still help readers. I should also search for other bare setStatus calls with literal values and fix any I find the same way. A test should run a task and check that its status is the running constant while it executes and the waiting constant once it completes.